The shoot screen carries a second alignment-result handler for relocation that copies the incremental-alignment handler almost line for line. It differs in two places: it clears the relocating flag instead of the aligning flag, and it syncs the scan to the device whenever one is connected, even when the result asks for a shoot reset. The incremental path syncs only when no reset is needed. Two copies of the same flow with different sync rules is confusing and easy to break. Please leave a single alignment-result flow with one sync policy.

The incremental handler in this fragment reacts to Started, Failed and Success. On Success it calls syncScan only when needResetShoot is false and the device is connected. It then updates controls and the scan's align info and matrix, renders the scan and requests a render. The last step checks distance against the nearest or referred scan on the same floor. That check computes the Euclidean distance between elements 12, 13 and 14 of the two parsed matrices and passes 1-based list positions to checkGaloisRange. onRelocateAlignResult repeats all of this. Its only differences are that it clears the relocating flag in galoisShootGuideVModel and that it calls syncScan before looking at needResetShoot.

The problem is the duplication itself. Any fix to the Success path has to be made twice, and the sync rule has already drifted. A scan that finishes relocation with a reset request gets synced, while the same result from incremental alignment does not. The comment above the incremental sync spells out that difference, which shows it had to be explained rather than intended. I don't want to keep two sync policies for the same kind of result.

I considered two ways to fix it. One is to extract a shared helper with a parameter for which guide flag to clear and whether to sync on reset. That keeps the divergent sync behaviour alive under a new name. The other is to delete onRelocateAlignResult and keep the incremental handler as the only Success flow. I prefer deleting it. It leaves one sync rule, the one that skips syncing when a reset is needed, and it removes about eighty lines of copied code. The comment at the incremental sync then needs to say only that sync runs when no reset is needed, since there is no longer a relocate handler to compare against.

Before deleting it I need to confirm how relocation results reach this fragment. If an observer or another call site still routes results to onRelocateAlignResult, that wiring has to go or be pointed at the remaining flow. If it is pointed there, I should check what clears the relocating flag. I expect the handler is no longer reached, but that needs a search across the project, not an assumption. The fragment's imports may also need a look once the handler is gone; pow and sqrt are still used by the incremental handler, so those stay.

For edge cases, the remaining handler keeps its early returns. These cover a missing scan model, a missing nearest or referred scan, a scan compared with itself, and two scans on different floors. The nearestScanId fallback is unchanged: when the id is empty or "-1", the referred scan id is used instead. The position math still adds one to indexOfFirst, so a scan absent from the list reports 0 and the first scan reports 1. None of that behaviour should change. The collect-distance guide flag is still set and saved once per project in the surviving path.

A test should pin down the sync rule. For a Success result with needResetShoot true and a connected device, syncScan must not be called. With needResetShoot false and a connected device it must be called exactly once. It should also check that checkGaloisRange receives 1-based positions and the translation distance for two same-floor scans. Finally, it should check that a Failed result still resets the shoot state and shows the align-failed dialog.